Screens that need the customer's last known location (for example, to build a helper that gives the city name when pricing orders) have no customer-level way to get it. They have to reach into the app instance directly. Customer code should be able to ask for this location through the customer settings object, like its other settings.

Today CustomerGlobal only hands out settings read from the app's shared preferences through AppInstance.PREFS_NAME, such as the map type and the last city id. The location itself, a LocationInfo, lives on AppInstance.getInstance(). New callers, such as the LocationHelperFactory that builds a LocationHelper from a LocationInfo, need a simple source for it. I could have those callers call AppInstance directly, as SellerAddOrderActivity now does for the user token. But putting the accessor on CustomerGlobal keeps customer code behind one place, and the getter can change its source later without touching callers.

I'll add a @JvmStatic getCustomerInfo(context) so Java callers can use it too. It returns AppInstance.getInstance().locationInfo. The context argument is unused for now, but it matches the other getters. The value may be null or stale if no location is known yet. LocationHelper already takes a nullable LocationInfo, and getCityName() gives "" in that case. I should still check whether the declared non-null return type actually holds. A test should pin that the returned object is the same one held on AppInstance.